The download-state enum in the uitxlit.orgnx package has an unreadable name, DNLDSTET. The download manager screen in mainDM uses it everywhere. It appears when rows are loaded from the finished and unfinished cursors, when unfinished items are resumed, and in every DownloadCallback state transition. The name doesn't say what the type represents, so the code is harder to read and search. The type should carry a plain, descriptive name that says it holds a download's state. Its constants and behaviour should stay the same, and every place that uses it across the project should keep compiling.

Today mainDM stores each DownloadRequest's state as a value of DNLDSTET, imported from sylevo.music.cally.video.uitxlit.orgnx. Rows are loaded in onCreate from two cursors, and each row's state comes from DNLDSTET.valueOf on column 1 of the cursor. The resume loop skips items whose state equals DNLDSTET.FINISHED. The DownloadCallback methods each assign a constant. onStarted sets INITIALIZE. onProgress sets DOWNLOADING. onPaused and onStopped both set PAUSE. onComplete sets FINISHED, and onFailed sets FAILED. The constant names are readable, but the enum's own name is an unclear abbreviation, and that is the only thing wrong here.

I'm renaming the type to DownloadState and keeping it in the same package. In mainDM, the import and each reference to the type change and nothing else. I considered wrapping the old type or adding an alias-like subclass, but Java enums can't be extended. Keeping both names would also leave two spellings in circulation. A straight rename is the cleanest option. It fits the naming already used around it, namely DownloadRequest, DownloadCallback and DownloadManager3.

The key constraint is that the constant names must not change. The screen calls valueOf on text stored in the database. As the existing comment notes, valueOf throws IllegalArgumentException when the stored text isn't exactly a constant name, and NullPointerException when the column is null. Either exception aborts onCreate. If I renamed FINISHED, PAUSE and the others along with the type, rows already persisted would stop parsing. So INITIALIZE, DOWNLOADING, PAUSE, FINISHED and FAILED stay exactly as they are. Only the class identifier moves. The stored strings hold only the constant name, not the class name, so existing data keeps loading. I'm not fixing the null or unknown-value crash as part of this work. It deserves its own change, and this rename shouldn't alter behaviour.

Other files have to change too. The enum source file itself needs renaming, because a public top-level type must live in a file of the same name. The DownloadRequest.state field is declared with this type and must switch. DownloadManager3 and whatever writes the state column into the database probably reference DNLDSTET as well. Any adapter that switches on or compares the state also needs a look. I'll search the whole project for the old identifier, including any reflection or string references such as a stored class name or a ProGuard keep rule. A leftover reference would only fail at runtime, not at compile time.

Nothing here touches the threading arrangement. Callbacks still mutate item fields directly and post the adapter notification through runOnUiThread. The percentage arithmetic in onProgress and the onComplete logic that copies totalSize into finishedSize are also untouched.

For tests, the valuable thing to pin down is persistence compatibility. Each constant name written by the storage layer must round-trip through DownloadState.valueOf to the same constant. A test should assert that the strings "INITIALIZE", "DOWNLOADING", "PAUSE", "FINISHED" and "FAILED" all resolve. A second test can feed callback sequences into a DownloadCallback and check the resulting state on the item. That covers onStopped mapping to PAUSE and onComplete setting FINISHED with percent 100. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.